The mall search activity uses local variable and parameter names that are misleading. Several locals carry the "m" prefix that the project uses for fields, such as the empty-view stub and the list header view. The ListView parameter of initViewPager is named "mlistView". The temporaries are called "temIndex" and "temToggleButton", which say nothing about what they hold. Readers have to work out which names are fields and what the loop variables mean. I'd like these locals renamed to match their roles, in step with the same cleanup in the shop search activities. Behaviour must not change.

Today AbstractMallSearchActivity mixes naming conventions. In its setup code, the ViewStub found by R.id.empty is stored in a local named mViewStub and then handed to mListView.setEmptyView. initViewPager takes a ListView called mlistView and declares a local View called mListViewHeaderView. Each of the three size branches inflates a header into that local. After the branches, the local is passed to addHeaderView. Because the "m" prefix marks fields elsewhere in the class (mListView, mAdapter, mMallTypeListHashMap, mSearchTabViewPagerLinearLayout), these locals read like fields. mListViewHeaderView and mListView also differ by only a few letters, which makes confusion easy.

The grid-filling loop computes pageIndex * ICON_NUMBER_PER_GRID + i into temIndex. It stops at mallTypeNumber and uses the value to index mMallTypeViewList. The page-change listener walks the children of bottomPointLinearLayout through a variable called temToggleButton. The "tem" prefix is unclear, and the children are page indicator points, not toggle buttons. The surrounding comments already describe them as points that mark the selected page.

I'll rename these locals to describe their roles. mViewStub becomes emptyView. The parameter mlistView becomes listView and the header local becomes listHeaderView. temIndex becomes tileIndex, and temToggleButton becomes point. I'm choosing a plain local rename over promoting any of these to fields or restructuring initViewPager. None of the values needs to outlive its method, and keeping the change to renames keeps the risk close to zero. I'll also leave the "m"-prefixed fields alone, because renaming fields would touch far more code and is a separate decision.

Edge cases are about completeness, since the logic doesn't change. listHeaderView is assigned in all three branches: up to ICON_NUMBER_PER_GRID / 2 types, up to ICON_NUMBER_PER_GRID, and beyond. It has no initializer, so the compiler's definite-assignment check will catch any branch I miss. Every use of the old parameter name inside initViewPager has to be updated as well. mListView, the field, must stay untouched where it appears next to the renamed emptyView. I also need to make sure point doesn't shadow anything in scope of the anonymous listener. I'll check that tileIndex doesn't clash with the loop variable i or with pageIndex.

This goes together with the same cleanup in AbstractShopSearchActivity, IndoorSearchActivity and IndoorRoutePointActivity. In those files, mViewStub, temIndex, the mAction drawables, hitStrId and the Shop parameter cls get similar role-based names. initViewPager1 and initViewPager2 become initShopTypeViewPager and initIconTypeViewPager. Using the same new names, such as emptyView and tileIndex, keeps the two search base classes parallel. Any other callers of the renamed private methods in the shop activity need checking, but since they're private the compiler will flag any I miss.

Nothing observable should change, so the useful checks are that the build compiles and that behaviour is the same as before. A test or manual check should confirm that the empty view still appears when results are empty. The correct header layout should still be added for each of the three type-count ranges. Pages past the first should still fill from the right offset, with a partial last page stopping at mallTypeNumber. Exactly one bottom point should end up selected after a page change.